Deleting an eForms entry still sends its request to the service over plain http, while the app's other service calls are moving to https. The delete call should use https, with the same host, port and path, so every request to the service uses one scheme.

In `DeleteConfirmDialogListener`, `performDeleteOperation` builds the deletion packet. If the packet is null or empty it logs a message. Otherwise it calls `activity.app.httpClient.post` with a hard-coded http URL ending in `deleteEFormsEntry`, passing `DeleteEFormsResponseHandler` as the callback. The scheme lives inside that literal, and the same pattern repeats at every call site: sign-up, forget-password, the detail loaders and the other delete listeners. The whole set has to change together. Otherwise some screens would still reach the service over http.

I could pull the base URL into a shared constant, since the code clearly invites that. But I'm keeping the change to the scheme only, to match the other call sites and keep it small. The client still needs a look: it must accept TLS on port 1234, including a certificate presented for an IP-address host. A test should check that the delete request goes to the https endpoint with the same path, that the handler still receives the response, and that an empty packet still only logs.